The request and response models the app uses live in an oddly named package, online.calrotec.`2`, that sits outside the app's own namespace. They should move under the app's package, and every screen and view model should reference them from there, so the code reads and builds consistently.

Today BananaDetailActivity imports CreateRefineOrderResponse and PhotoParams2 from online.calrotec.`2`, and so do the refine, blur and base-detail view models with their request and response types. That package name is unclear and falls outside online.calrotec.`as`.salt, where the rest of the app lives. I am moving the models into online.calrotec.`as`.salt.models and pointing each import there. I keep the class names and their behaviour. PhotoParams2 stays a Serializable data class with photo_id, url, category_key and size, because it is passed between screens as an extra.

Some BlurRequest call sites used named arguments like blurType and articleId. Those have to switch to the field names model_id and blur_type, or they will no longer compile. The positional first argument in BaseDetailViewModel still works as long as the field order holds. I still need to check the other files that import from the old package. A build, plus a check that a PhotoParams2 extra still deserializes in the detail screen, should cover it.